A TCP client that disconnects before sending its "KIP:" line, or sends some other first line, is not cleanly dropped: its socket can stay open and the router may be asked to remove a connection it never registered. Such clients should be disconnected promptly.

Today run() reads the first line and passes it to handShaking.handShake, but only an IOException is caught. That exception is logged, and then the code falls through into the while(running) loop as if the handshake had worked. Any other failure escapes run() and ends the thread without closeConnection. That probably includes a null line from a client that has already gone, or a line without the "KIP:" prefix. Either way the socket is left open. Also, closeConnection always calls KRouter.getInstance().removeConnection, even for a connection that never finished its handshake and so was never registered.

I'll catch Exception around the handshake, log it, call closeConnection and return. In closeConnection, I'll only deregister from KRouter when connectionInformation is non-null, since the handshake is what sets it. The tcpAcceptor removal stays unconditional. The test opens a raw socket to the KRouter.port, writes "hello", and expects read() to return -1 within a 5-second timeout, which proves the server closed the socket.